In the download manager, the parameters of the "is this already downloaded" check and of the download-path builder have misleading names. The one called "url" is really the add-on's identifier, used as a folder name. The one called "path" is really the download URL. This invites callers to pass arguments the wrong way round. The names should say what each argument means, and behaviour should stay the same.

Today `buildDownloadPath(c, url, path)` takes the filename from `path`, keeping everything after its last "/". It then appends `url` as a subdirectory under the "Download" files directory. `isDownloaded` does the same. It checks for a file of that name directly in the Download directory, and if that file is missing it checks the per-folder cache location through `buildDownloadPath`. It returns false if either argument is null. So the value named `url` acts as an add-on identifier, and `path` is the actual URL. The names are simply reversed from their roles.

I will rename the second parameter to `addonId` and the third to `url` in both methods, and change the bodies and the null check to match. I considered swapping the argument order so it reads more naturally, but both arguments are Strings. Any caller I missed would then compile and quietly build wrong paths. Keeping the positional order means callers need no change. I should still check that each caller really passes the identifier second and the download URL third. A test should pin down that `buildDownloadPath` yields a path ending in the identifier folder and then the URL's last segment. It should also confirm that `isDownloaded` finds a file in either location and returns false for null inputs.